The two state flows in GoldSipViewModel2 that hold SIP details and the gold price are declared with the bare, unparameterised RestClientResult type. This no longer matches how RestClientResult is used elsewhere, where it carries a type parameter. Give these flows a properly typed declaration so the view model compiles and stays consistent with the rest of the codebase.

sipDetailsState and priceState are MutableStateFlow<RestClientResult?>, both seeded with RestClientResult(Status.NONE), and both are open so subclasses can override them. RestClientResult is used with a type argument across the project, for example RestClientResult<TpapUpiLiteSyncResponse?> and RestClientResult<ApiResponseWrapper<Address>>, so the raw form here probably no longer compiles or is at least inconsistent. The smallest fix is to parameterise it as RestClientResult<Any?>. That keeps the outer nullability the doc comment describes and leaves the NONE seed unchanged. A concrete payload type would be tighter, but I don't yet know which response types flow into these states. That needs a look at whoever emits into them.

Overriders of these open properties and any collectors that cast the payload also need checking, because the declared type changes. A test should confirm that both flows start at Status.NONE and still accept null.